Block entity capability registration in the mod never fires, and the item pads' handlers and the menu screens probably don't register either. These listeners sit on the game event bus, but the events they wait for are posted on the mod bus. As a result, automation and screens don't work.

Today TheUltimateCheatModModBlockEntities carries a bare @EventBusSubscriber. That defaults to the game event bus, and its doc comment even says it listens there. Capability registration events are mod-bus lifecycle events, so the subscriber methods in this class are probably never called and the instant enchanter's capabilities never attach. The same mistake sits in the items class and in the client screens class. RegisterMenuScreensEvent is also a mod-bus event, so the screens likely never register.

The fix is to set bus = EventBusSubscriber.Bus.MOD on each of these annotations and keep Dist.CLIENT on the screens class so servers never load screen classes. I'm fixing the annotation rather than wiring the listeners up by hand in the mod constructor, because the annotations are already the pattern here. The DeferredRegister still has to be attached to the mod bus elsewhere, and I need to check that. Other subscriber classes need a look too, since some may truly want the game bus. A test should confirm that capabilities resolve on the enchanter block entity and the pads, and that the menu screens open on the client.